The ORDER BY check is still built on the old checker API, with its own clause-kind enum and a check(statement, context) entry point. The other normalization rules now share one visitor base, which is run in order over a statement. Bring this check onto that shared base so it can run in the same pipeline alongside the other rules.

Today OrderByChecker extends ExpressionChecker. It passes ClauseKind.StrExprOrderBy to the super constructor and overrides check(SqlStatement, CheckContext). The body builds an OrderByValidator and a StatementCursor over the statement and adds any problem to the issues list. The other rules, such as DistinctColumnRemover, are moving to CriteriaVisitor, which takes a RuleType, the MetadataClient and an errors list. Its run method calls visit(statement, VisitContext) only when accepts returns true. So I switch the superclass to CriteriaVisitor, pass RuleType.StrExprOrderBy, and rename the override to visit with a VisitContext parameter. The validation body can stay as it is.

The override just after the constructor has to match CriteriaVisitor's abstract accepts(SqlStatement). It probably relies on containsClause, and I need to check its name and that it still compiles. Any use of old field names must become metadataClient or errors. A test should show that a string literal in ORDER BY, such as 'x', is reported as "A string cannot be an ORDER BY item: 'x'." when run through the normalizer.